Null checks across the codebase go through an opaque helper, `W.g` from `com.a.a.b`. Its name says nothing, so readers cannot tell what it guarantees. Constructors such as `AgentMotion` should use a clearly named, standard not-null precondition instead, so the intent is obvious and the behavior predictable.

Right now `AgentMotion`'s constructor assigns `mMotionId = W.g(motionId)`. From how it is used here and elsewhere, `W.g` probably rejects null and returns its argument. Some call sites, like `ExceptionLog` and `OoyEventTypeUtil`, use it as a bare statement. Others use its return value in an assignment. The name is unclear and gives no hint of that contract. Guava's `Preconditions.checkNotNull` has exactly this shape: it throws `NullPointerException` on null and returns the reference otherwise. That makes it a drop-in replacement without touching the surrounding logic. I need to confirm that Guava is on the classpath for each module, and that `W.g` throws the same exception type, so callers catching it are unaffected.

The other fields stay as they are. `movieId` is still not checked, so null remains allowed there. Every file that imports `com.a.a.b.W` needs the same swap, and the import changes with it. Other imports from `com.a.a`, such as `P`, stay. A test should check that a null `motionId` throws `NullPointerException` and that a valid id is stored unchanged.